The type switch in the feeding detail fragment puts its empty default branch at the top, ahead of the real cases. That is legal, but it reads oddly and invites mistakes when someone edits it. Reorder the switch into the conventional layout. Behaviour for every type value must stay the same.

In the fragment, the switch on the record's type currently starts with a default that only breaks, and then lists "breastfeeding", "bottle" and "other". Each case sets the matching tab (0, 1 or 2, following the add order in fillTabHost) and calls its fill method. Java dispatches on the matching label, not on position, so a leading default does no harm at runtime. It still makes a reader stop and check for fall-through, and it breaks the usual style. I'll move default to the end. The "other" case was the last one and had its own break, so once it stops being last it still needs that break before default. Otherwise it would fall into default, which is harmless but sloppy.

A simpler option is to drop the default entirely. I'd rather keep it, because it documents that unknown types deliberately leave the default tab selected and fill nothing. The activity is also being switched to use ARG_ITEM_ID rather than a literal key. Tests should check that each of the three types selects the correct tab and fills its data, and that an unknown type leaves the default tab selected with no fields filled.